In the lock screen's remaining-life calculation, the locals are named `string`, `v` and `v2`, so it is hard to tell which holds the formatted years left and which holds the percentage. Give them descriptive names without changing the displayed age or battery-style percent.

The method formats the remaining milliseconds `ss` into years with eight decimals, puts that string into `age`, parses it back into a float, turns it into a percent of `year` and rounds it half up into `c` for the "余生电量" label. Nothing in it is wrong. The trouble is that `string`, `v` and `v2` say nothing about what they hold, so the comments have to do all the explaining. I rename them `leftYear`, `lYear` and `leftYPercent`. I keep `c` because it is short-lived and goes straight into the HTML string.

This is only a rename, so the arithmetic, the integer division of `ss /1000`, the Locale.US format and the +0.5 truncation all stay exactly as they are. The same block appears in LockScreen5Activity, and I rename it there the same way so both stay alike. Other lock screen activities probably have copies too and still need a look. A test would confirm that for 40 of 80 years the label still shows 50%.